The goods search list and PR list screens use throwaway local names, count2 and item2, in the load-more handler and the item-click handler. These names make the code harder to read. Rename them to say what they hold, with no change in behavior.

In the load-more path, the code reads adapter.getItemCount() into count and the new batch size into count2. It then calls notifyItemRangeInserted(count - count2, count2). The comment above already explains that the inserted range starts at the total minus the batch. The name count2 hides that it is the batch size, so I'm renaming it itemCount. In the click handler, item is cast to ItemGoodEntity and stored as item2, which reads like a second list item. Calling it entity says it is the typed view of the same object, used for getGoods_id() and getImg_color() when filling the intent.

These are pure local renames. The arithmetic, the intent extras and the flow stay the same, so I'm not touching the logic or pulling the shared code into a helper. GoodsPrListActivity has the same two spots with the same names, so I'm renaming them there too to keep the two screens matching. No new test is needed. If anything, an existing check that appending a batch notifies the right range should still pass.